Destroying an audio VAD client frees the native object but leaves the wrapper still holding the old native handle. Calling destroy a second time, or using the wrapper afterwards, hands a freed handle to native code. Destroy should be idempotent and leave the wrapper clearly released.

Right now destroyAudioVADClient checks only that the wrapper isn't null. It casts it to ZegoAudioVADClientInternalImpl and passes mNativeClient to destroyAudioVADClientJni. The Javadoc even says the handle is left unchanged. So a second destroy, for example from both a cleanup path and a finalizer or a user call, hands the same stale pointer to native code again and probably causes a double free. I'll check the handle against 0 before calling into JNI and reset mNativeClient to 0 right after. That way repeated calls do nothing, and I'll update the comment to say the handle is cleared.

Other methods on the wrapper that pass mNativeClient to JNI probably need a look too. After destroy they would now pass 0, and the native side has to treat that sensibly. Concurrent destroys from two threads aren't covered by a plain field check, so that may also deserve thought. A test should destroy the same client twice without a crash and assert that mNativeClient is 0 after the first call. It should also confirm a null argument is still ignored.